On a phone set to Arabic, or to another locale whose digits are not Latin, asking for a login verification code does nothing useful. The app's requests go out carrying a timestamp the server probably cannot read. Requests should work whatever the device language is, so users everywhere can get their code.

HttpHelper adds a "Time" header to every request. It builds it with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and no locale argument, so the formatter takes the device default. Under an Arabic default locale that format probably produces Arabic-Indic digits, and the server likely rejects or misparses the header. The user then never sees the "验证码已发送" toast. I want the timestamp to keep its seconds precision and the device default time zone, but always use Latin digits. So each of the four places that build the header should pass Locale.US. I'm keeping the per-call SimpleDateFormat because instances are not thread-safe, so a shared formatter is not an option.

The test in LoginTest should pin this down from the user's side. It saves Locale.getDefault(), sets new Locale("ar"), runs codeScreen(PHONE), and waits for the sent toast. It restores the saved locale in a finally block so other tests are not affected.